The shared dialog click handler no longer fits the code around it. It still expects the old app-list holder type, reads the model's items under an old field name, and calls database-reset, launcher-restart, drawer-tab and Gson helpers by names that have since changed. Creating a drawer tab takes its title from the dialog's root view rather than from its text field. The handler needs to work again with today's adapter, model, provider and helpers, so that every dialog it serves behaves as its comments describe. That covers app choice, workspace item removal, backup reset and restart, and drawer tab creation and removal.

This one handler serves several dialogs and picks its behaviour from `kind`. It calls into a model writer, the launcher provider, the drawer tab fragment and `LauncherUtils`. Most of those collaborators have moved on. The app chooser now uses `AppChooserAdapter`, as the new app selection fragment shows, and the model writer keeps its in-memory items under `database.itemsIdMap`. The handler still uses `AppListHolder` and `dataModel`. I'll retype the constructor parameter and the cast in case 1, and read `modelWriter.database.itemsIdMap` in the delete case. The delete ordering stays as it is: the matching items are filtered out of the model and handed to `enqueueDelete` before `workspace.removeItemsByMatcher` runs. `enqueueDelete` now runs the task at once, which fits the comment that the workspace removal doesn't change what gets deleted.

Several cases read a static value into a local and never use it: `ActionChooserActivity.CLASS_INIT`, `BackupResetActivity.defaultIndex` and `LauncherUtils.initialized`. Their purpose is unclear. Nothing downstream reads them, so I'll drop them rather than keep the references alive.

For the backup reset, the import source is still written to the device prefs first. Then the database is wiped while holding the provider's lock, so nothing else synchronized on the provider can run mid-reset. The helper method is now `clearDatabase` rather than `resetDatabase`. The restart goes through `LauncherUtils.scheduleRestart(context)`, the same call the debugging fragment uses after a preference reset. I'll pass the activity instead of calling the old argument-less restart. Passing the activity is better than fetching some global context, because the activity is already at hand and that matches the other caller.

Drawer tab creation has a real bug besides the renames. The title is read by casting `commonRecyclerViewBinding.root` to `EditText`, but the root is probably the dialog's container, not its text field. That would throw a ClassCastException or take the wrong text. The field is `secondary`, so I'll read from that. The id counter stays unchanged: 100 by default plus one, so the first tab gets 101, and each id is stored before use. The position is still the count taken before the tab is added. The fragment's items now sit one level deeper, so I'll count `getItems().getItems()`. The tab is inserted with `updateFolder(position, info)`, and the fragment saves through `saveTabs`. I'm using that position-based call because it is what the items container offers now. I still need to check that `updateFolder` at an index equal to the current size appends and doesn't replace an entry or go out of bounds. If it didn't append, every new tab would be lost or overwrite the last one.

Tab removal removes the tab and saves through `saveTabs` first. After that, the tab list it loads no longer contains the removed tab. It then loads tabs and folders through `loadDrawerTabs` and `loadDrawerFolders`. The set of valid tab ids again starts with -1, so folders already outside any tab don't count as changed. The folder JSON is written through `createGson` only when some folder actually moved. The logic stays the same and only the helper names change.

A test should pin down a few things. A new tab takes its title from the text field, gets id 101 when nothing is stored, and lands at the index equal to the previous tab count. Deleting a tab moves its folders to -1 and rewrites the folder setting only when something moved. The reset clears the database and schedules a restart with the activity. The app chooser case accepts the new adapter type.